Several UI test classes each carry their own helpers for waiting on an asynchronous condition and for catching the activity that a click launches. The advisor and message tests use one set, and the point-shop and tasks tests use another. The duplicates can drift apart in timeout and looping behaviour, and that makes failures hard to compare across suites. I want one shared way to wait for a condition while the app keeps running, and one shared way to pick up the next started activity or intent. All of these tests should use it, so that waiting behaves the same everywhere.

MessageTest currently waits through Advisors.await and gets the activity opened by a click through Advisors.next. AdvisorTest does the same. PointShopTest and TasksTest do the equivalent jobs through Views.await and Views.started. So there are two helper classes, each with its own polling loop and its own way of reading the intent a click started. Waiting is the part that makes these Robolectric tests pass or flake. Having two copies means a fix to one, such as idling the main looper or finishing background work between checks, may never reach the other. The shared TestSupport class already holds loginToHome and post, so it is the natural home for the common versions.

I'm moving the waiting into TestSupport as awaitRunning. The name says the app keeps running while the condition is checked, which is what these callers depend on: network replies, message delivery, notification posting. next and started go in next to it. next returns the built activity and started returns the intent for a given class, because the callers use both forms. PointShopTest and TasksTest build the activity themselves from the intent, while MessageTest and AdvisorTest want the activity handed back. Forcing one form on everyone would make one group rewrite code for no gain.

Some helpers stay where they are. Advisors.chat, Advisors.rows, Advisors.pick and Advisors.confirm, and Views.inList, Views.clickCell and Views.noneStarted, are about reading screens specific to their areas, not about timing. They stay domain helpers. Only the timing and navigation primitives move. In MessageTest this means every await condition keeps its exact predicate: the advisor name, the unread dot count, the chat list contents, the notification list becoming non-empty, and the server-side postil query returning the reply. Only the waiting mechanism changes.

One case needs care: the condition in the last MessageTest case calls TestSupport.post for every check. awaitRunning has to tolerate a condition that does real work and may throw transiently. It probably needs to keep polling until the deadline and not give up on the first false. openNotification waits on the NotificationManager shadow, and that has to advance the looper too, or the notification posted from the background message handler never shows up. The unread-badge test checks that the dot goes INVISIBLE after opening the chat. That assertion is only sound if awaitRunning has drained pending main-thread work by the time "第三条" appears in the list. I'll check that the shared implementation idles the main looper rather than only sleeping.

Beyond these four classes, other test files probably still call Advisors.await, Advisors.next, Views.await or Views.started. I'll search for every caller and convert them too. Once nothing references the old methods, I'll delete them from Advisors and Views so the duplicates can't come back. Imports in the converted files may then have nothing left to use and should be cleaned up.

These are test-only changes, so the existing tests are what pin the behaviour down. Every converted case should still pass with the same assertions, in particular the notification text checks and the badge counts "1" and "2". A failing awaitRunning should report a timeout clearly rather than hang, so that a wrong predicate shows up quickly. If I can, I'll run the suites more than once to make sure the unified wait is no flakier than either old one.